The wholesale special-zone screen no longer compiles against the updated shared base activity and search widget. Its status-bar setup and search-hint updates need to build again, with the same behaviour: a transparent status bar, and a hint that follows the 商家/商品 choice.

Today initView assigns statusBarColor = Color.TRANSPARENT as if it were a property. The 商家 and 商品 menu actions call binding.wholesaleSearch.setSearchHint(...) with "请输入商家名称" or "请输入商品名称". The shared pieces these calls rely on have probably been reworked, most likely rewritten as Kotlin. The hint now seems to be a Kotlin var named searchHint, so from Kotlin it can only be set with property syntax, not through a setter call. On the base activity, the status-bar colour seems to be set through a setStatusBarColor function rather than an assignable property. I'll switch each call to the form that compiles and keep the arguments exactly as they are.

The neighbouring activities need the same kind of edits. That includes adapter model and mMapPoiBean becoming properties, items replacing getItems(), and a renamed cornerRadiusSize argument. Nothing about behaviour should change. A quick check should confirm that the status bar stays transparent and that picking each menu entry still sets the matching label and hint before the popup hides.